The fragment back-stack helper extension is called `popBackStack2`. The "2" suffix hints at a sibling or an older variant that does not exist, and it reads oddly at every call site. Rename it to plain `popBackStack` everywhere so fragment code reads naturally. Its behaviour stays the same.

The extension on BaseBindingFragment takes an `inclusive` flag that defaults to true. When the flag is set, it pops the whole activity back stack by calling the support fragment manager's popBackStack with a null name and POP_BACK_STACK_INCLUSIVE. Otherwise it pops only the top entry. Exceptions are logged, not thrown. The name carries a meaningless "2". I will rename it to `popBackStack` and keep the signature and body as they are. Callers such as IntroCampaignFragment, ErxDeliveryFragment, FreezeFragment, BleConnectFragment and the other fragments need their import and call updated, some with no argument, one with `true` and some with `false`.

The risk is name resolution. A receiver extension named popBackStack could clash with a member that has the same name. As far as I know, Fragment has no popBackStack member, and the FragmentManager call inside the helper goes through an explicit receiver. Still, I should check that no other `popBackStack` extension already exists in app.core.ui, and that no caller resolves to something else. A compile across modules catches missed call sites. The existing back-navigation tests should pass unchanged, since the default-true, full-stack pop must behave exactly as before.